Many screens each host a single fragment and repeat the same setup code: the layout, the container, and adding the fragment only on a fresh start. Registration is one of them. That repetition should live in one place, so each screen only says which fragment it shows.

Today RegisterActivity extends BaseActivity<Object>. It sets R.layout.activity_container as its view. In onCreate it adds a new RegisterFragment to R.id.container, but only when savedInstanceState is null. EditMyPage, Main, ForumDetail, Editor, PostNewForum, VDetail, BroadCastLive and Login repeat nearly the same code. I'll move that into one abstract FragmentHostActivity over BaseActivity<Object>. It owns setContentView, the onCreate transaction and the null check, and asks a subclass for createFragment(). Passing a fragment class through the intent would push reflection and extras onto every caller. A template method keeps each screen a few lines long and keeps it type-checked.

The null check must stay, or a restored activity stacks a second fragment. RegisterActivity already used activity_container and R.id.container, so it keeps the same layout. The forum and media screens used other layouts and containers (forum_host, media_host_container), so switching them needs a look. LoginActivity now creates its own LoginPresenter instead of declaring a presenter type. A test should check that RegisterActivity shows exactly one RegisterFragment in R.id.container, including after recreation.